The filter service interfaces import an `Endpoint` annotation from a stray `common` package and name its path argument `type`. Other API interfaces spell the argument `path`, `read` or something else. Every service should use the one shared `app.network` annotation with the path passed positionally, so declarations read the same everywhere.

`RetrofitServiceFilterAbara` declares two no-argument suspend calls, `getTopDomeList` and `getFirstUploadedGoodsInfo`. Both are annotated with `common.Endpoint`, and the route goes in a `type` argument. Sibling interfaces are inconsistent in the same way. The quick menu service uses `x.Endpoint` with `read`, `BankApi` and `ProductRecommendationApi` use `path`, and the filter IP service pulls `ApiResponse`, `Endpoint` and `QueryParam` from `common` with named `type` and `field` arguments. The root cause is that there is no single annotation. I am standardizing on `app.network.Endpoint` with the path as its sole positional argument. Keeping named arguments would tie every call site to whatever the parameter happens to be called. I probably need to check that the annotation's single parameter is named `value`, since Kotlin only accepts a positional argument for a Java annotation's parameter when that is true.

For this file the work is the import swap and dropping `type =`. The path strings stay exactly as they are, so the requests are unchanged. Other interfaces get the same edit, including `QueryParam`. A test should check that each method still resolves to its original path, and that the old `common` and `x` imports no longer resolve anywhere in the code.